The shared holder for the most recent cart response goes by an opaque name, `a_5`, on `k1_2`. Code that reads or clears it is hard to follow. It should have a name that says what it holds. Every use should read clearly and keep the same behaviour.

`LandingCartDialogObserver` writes the cart response into the static `k1_2.a_5` whenever the observed value is an `AddCartResponseModel`. In type 0, a null or non-cart value clears it, and the other branch leaves the previous value in place. Other code reads or clears the same field: the top bar decides whether to show its cart icon, the bottom sheet stores each add/delete/update result, the booking result flow and `BaseViewModel` clear it, and the landing observers assign it. Nothing about the name `a_5` tells a reader any of this. I'll rename it to `latestCartResponse` and update every reference in the same change, keeping the existing guards and null-clearing exactly as they are. A plain rename is enough here; I don't want to wrap the field in a new accessor or move it, because that would change many call sites' semantics for no gain.

Alongside this, other opaque helpers on `k1_2` get the same treatment. The `b()` calls that build jobs become direct `SupervisorJob(null)` calls, and `Z` becomes `setMobileNumberAttribute`. Any leftover reference to the old names will fail to compile, so a build confirms coverage. A test should pin down that type 0 clears the holder on a non-cart value while the other branch keeps it.